When a camera is found later rather than by scanning its code, the user sets it up through the config wizard, and this path has no test behind it. The risk is choosing "use wire" and pressing Next on the cable screen without the camera getting bound to the account. The earlier QR-code binding flows are tested, but this delayed-discovery cable path is not. I want the wired path from the wizard to reliably bind the camera, and a test that proves it end to end so the path cannot quietly break again.

The existing tests in this class cover binding a camera from its QR code, including the failure case where the cloud host reports the camera does not exist and nothing ends up bound. The other way in is not covered. That is the wizard opened with jumpType "delay_discover" for a camera found later, whose code was not handed on. Its cable branch runs from ConfigWizardActivity through ConfigWlanActivity to ConfigWireActivity. Whether pressing Next on the wire screen actually binds the camera depends on the net-config code, and the fix probably sits there, in a file I have open alongside this test.

I want the test to drive the real screens, not call a binding method directly, because the point is the user's path. I build the wizard route through ARouter with the same extras the app would pass: oid, model, odm and a NetConfigAbility whose configFeature has wire support switched on. Without that flag the "use wire" option would probably not lead anywhere. Each screen is taken from the application's next started activity and opened through the existing screens helper. I click btn_next on the wizard, text_use_wire on the WLAN screen, and btn_next on the wire screen. The wizard likely checks location permissions, so I grant fine and coarse location up front.

ARouter is the awkward part. It starts activities with the Application it was initialized with, so in a shared sandbox that Application could belong to an earlier test, and getNextStartedActivity on this test's app would come back empty. Giving this one test its own sandbox avoids that. Listing the NetConfig class in instrumentedPackages is enough to set the sandbox apart without changing behaviour. That is lighter than resetting ARouter's internal state, which it does not offer cleanly. I note the reason in the test's comment so nobody removes the annotation as noise.

Timing needs care. Binding is asynchronous, so I first wait, bounded by the idle helper at 10000, for the wire screen to finish, and assert that it did. Then I ask the backend to refresh its device data with getGuWangData for the camera. I wait up to 15000 for getBondDeviceByOid to return the device, and only then assert it is not null. Checking straight after the click would race the cloud stub. An unbounded wait would hang the suite if binding regresses.

What the test pins down is the outcome: after the cable path completes, the wire screen closes and the backend lists Hosts.CAMERA as bound. It deliberately does not assert intermediate extras or which internal call does the binding. That leaves the production side free to route the bind however it needs. The test needs the imports for ARouter, Activity, assertTrue, NetConfigAbility, the confignet R class and the three config activities.